In the text-to-audio UI tests, the steps that open the text-to-audio tool from the main tab are written out again in several tests. Each copy taps the tool tile, waits for the editor screen, and then usually types the sentence. One test needs the editor opened with no text at all, so it uses a shortened copy. These near-identical copies are easy to let drift apart and make the tests harder to read. I want those steps written once and used by every test, including the one that opens the editor empty, and the tests should behave exactly as they do now.

Today `exportedTextIsASpokenFileListedInTheFileTab`, `aPauseLengthensTheExportAndTheMusicPlaysUnderIt`, `auditionNeedsAnAccountAndTextAndExportNeedsVip` and the private `exportFresh` helper each do the same three things by hand. They tap "main_tools_text_view#1", wait until `current is XsrdTextToAudioActivity`, and then run the step "type:texttoa_edit_text_view=..." with the text. The audition test does this once with `SAID`. After signing in it does it a second time with only the tap and the wait, so it can check the "没有内容可以转换~" toast when the editor is empty.

I'll add one private extension on `UiDriver` that does the tap, the wait and the typing. It takes a nullable text and skips the type step when the text is null. I thought about two separate helpers, one that only opens the editor and one that opens and types. But every caller follows the same pattern, and a single function with an optional text keeps all of them down to one line. I'd rather pass null than an empty string. An empty "type:" step might still touch the field or fail, and I don't want to guess how the step runner treats it. Null means nothing is typed, which matches what the audition test does now.

`exportFresh` should call the new helper before it runs `setup()`, so its own order stays the same. Its doc comment stays as is, and the new helper gets a short comment that it starts from the main tab. The helper leaves the driver on the editor screen, so later steps that tap "texttoa_try_listen_button" or select text keep working unchanged. In the audition test, the first call happens before sign-in. It still relies on the tile being reachable while signed out, the same as now, and the toast check afterwards is unaffected.

This only reorganises test code, so the existing tests are what check it. Each test should still pass with the same assertions: the exported text matches `SAID`, the pause lengthens the total time, the login-required and no-content toasts appear, and the VIP gating holds. No production code changes. `SAID` and the step syntax stay exactly as they are.